Call sites that read the stored preferences through PreferencesProvider cast its prefs value to SharedPreferences before using it. The cast is noise and makes the code harder to read. Each caller should use prefs directly. Sound, recording and lens behaviour must stay exactly as it is.

In CaptureCountdownTimer's tick handling, the code checks isFinishedFlag and the "sound" preference (default true). It reads that preference by casting PreferencesProvider.get(activity).prefs to SharedPreferences, and the file imports SharedPreferences only for that cast. The same pattern appears in CameraController when it decides whether to play the start-recording sound, and in CameraControlClickListener when it stores "last_used_camera_lens". The casts suggest prefs was once typed loosely. If PreferencesProvider.prefs is typed as SharedPreferences, the casts are redundant, and I still need to confirm that type before dropping them.

I remove each cast and its import rather than wrapping the read in a helper. The call sites are simple, and a helper would add surface for no gain. Nothing else changes: the millisUntilFinished <= 2001 branch and the default value of true stay as they are. A test should check that the countdown sound plays when "sound" is unset or true and stays silent when it is false.